Screens that page through lists each handle a failed load-more in their own copy of the same logic, and the copies disagree. Some always step the page counter back, even when a newer request has already moved on. Every list should recover from a failed later page in the same way: end the footer, and retry the same page next time only if no newer request is in flight.

Today each list screen has its own onError or failure observer. When page > 1, it calls finishLoadMore on the refresh layout and lowers currentPage to page - 1. CommunityFragment and the friend, fans, follow and apply fragments lower the counter only when currentPage still equals page. FindHistoryActivity and UserHomeActivity lower it without that check, so a stale failure can undo a newer request's progress. The cause is plain duplication.

I'll put the logic in one extension on RefreshLayout in the base module. It takes the failed page and the current counter and returns the counter to keep. Each caller owns currentPage as its own property, so returning a value is cleaner than passing in a setter. For page <= 1 it returns currentPage unchanged and does not touch the footer. Otherwise it always ends the footer, and returns page - 1 only when currentPage == page. Every caller then becomes a one-line assignment plus an import. Tests should cover four cases: page 1, where nothing changes and finishLoadMore is not called; a matching later page, which steps back; a mismatched later page, which keeps the counter but still ends the footer; and page values at or below 1.